Several classes in the SDK use local names that say nothing about what they hold: a second cursor called c2, integer results called r, a return value called oRet, a serialize parameter called obj, and a loop variable called value2. A few names are also misleading: the static list of log lines is called sessionEvents, and a crash parameter is called threadDetails. Readers have to trace each variable to learn what it means. I want these renamed to describe their contents, with no change to behaviour, storage, or any public signature that callers depend on.

In the event cache, several methods rely on throwaway names. The cleanup pass that looks for old bundle infos opens a second cursor, c2, on the event table for each bundle_info_id. If that cursor has no rows, the id is added to the comma-separated builder. The method that deletes a batch of events stores the row count from deleteEventsById in r. It starts r at -1 so it can return that when no ids were collected, compares r with events.length to decide whether to log the sync error, and then returns it. getBundleInfo puts the deserialized map into oRet and returns null if no row matches. The method that clears the table logs the delete count through another r. The static serialize helper takes a parameter named obj.

None of this is wrong, but each name forces a reader to look at how the variable is assigned before they can tell what it means. I want to give each one a name that states its contents: the event rows for a bundle, the number of rows deleted, the bundle info map, and the value being serialized. The same kind of noise shows up in related classes. The registration handler reuses one boolean r for three separate server flags. The registration job calls its rejection map errorJson. The parameter encoder uses p for a map entry and value2 for an array element. Renaming all of these together keeps the codebase consistent.

I am choosing plain renames rather than restructuring. For example, I could split the reused boolean in the registration handler into three variables, or pull the cursor loop into a helper. Those changes would mix a behavioural review into what should be a mechanical one. Keeping to renames means every comparison, every -1 default, and the order of calls stay exactly as they are.

There are a few things to check as I go. Renaming oRet to the bundle-info name should not shadow anything in the cache class; I still need to confirm that the class has no field with that name that the method reads. In the encoder, the old name value2 probably existed because the enclosing parameter is already called value. The new element name avoids that collision, and it avoids nothing else. In the main SDK class, the static list holds EventLogLine objects, not sessions, so the new name is more accurate. Because the list is private, every use should be inside that file, but I will search for each one. The crash parameter is renamed to say it carries a thread name. I need to check what the crash handler actually passes in and what CrashEvent expects, so the new name is accurate.

Nothing outside these methods should need to change, since the names involved are locals, parameters, or a private field. Public method signatures keep their parameter types and order, so Java callers are unaffected.

Tests should confirm that behaviour is unchanged. Deleting with no valid ids still returns -1. A partial delete still triggers the sync-error log and reloads from the table. getBundleInfo still returns null when no row matches. The old-bundle-info sweep still collects only ids that have no events. On the registration side, missing send_logs, send_checkpoints, or send_crashes keys still default to false, and send_crashes is still ignored unless crash reporting was requested.